The launcher picks its app filter at runtime through reflection on a string resource. If that lookup fails, every app silently shows, so hidden apps and the launcher's own entries can appear. The test for the filter rules is skipped whenever that happens. The filter should always be the string-set one, and the rule test should always run.

Right now the launcher state builds its model with AppFilter.newInstance(context). That reads R.string.app_filter_class and instantiates the class by reflection. If the class cannot be created, it logs an error and falls back to an anonymous filter that shows every app and component. ModelRulesTest calls the same factory, and Assume skips the test unless the result's class name ends in StringSetAppFilter. A comment says that class only compiles once the settings screens do. So the rule about hiding hidden apps and the launcher's own activities, except its settings, can end up going unchecked. I'll drop the factory and its fallback and construct StringSetAppFilter directly, both in LauncherAppState and in the test.

The indirection buys nothing, since only one filter is meant to be used. A direct constructor means the compiler catches a missing class, where today the failure is silent. The test should construct the filter itself, with no assumption, and check that the launcher's own SplashActivity is hidden while its settings activity still shows. AppFilter no longer needs Log or R. The app_filter_class resource and any other callers of newInstance probably need a look so they can be removed or updated.